In unzipSticker, the local variable holding the extraction target directory is named localZipPath. That reads like the path of a zip file, and it sits right next to setLocalZipPath, which stores the unzip result. Give it a name that clearly means "unzip destination directory", without changing behaviour.

Right now unzipSticker builds PATH + "unzip/" into a local named localZipPath and hands it to StickerHelper.unzipFile as the destination. The value that StickerHelper.unzipFile returns goes into stickerDbInfo.setLocalZipPath. So the same name stands for two different things: the fixed parent directory, and the per-sticker unzip result. A reader could easily think the local is the zip file's location or the value being persisted. Only the local is misleading. The setter name belongs to StickerDbInfo and probably has storage and other callers, so I leave it alone and rename only the local, to unzipDir.

The rename stays inside this method and touches only the declaration and the single use in the unzipFile call. The status-2 and null-return handling noted in the existing comment does not change. No test needs new assertions, since behaviour is identical. A compile and the existing sticker unzip path running as before are enough.